The marker tinting in MapFeatureUpdater, and color lookups across several other screens, call ContextColors.getColor, which no longer builds. Map markers should still get their pink tint, and the other views their pink, gray and transparent colors, through the standard AndroidX color lookup, so the project compiles again and keeps its current appearance.

In MapFeatureUpdater, both marker branches fetch R.color.pink through ContextColors.getColor(mapFragment.requireContext(), …). They apply it with setColorFilter using PorterDuff.Mode.SRC_IN, one on ivMarker and the other on ivMarkerBg. ContextColors is probably a leftover helper whose definition is gone or never had a matching import, so these calls don't resolve. The same pattern shows up in HomeFragment, LoginFragment, BackLinkSpan, ImageAdapter, GalleryAdapter, ViewClickRouter, DialogUtils, LocationToggleListener and ReportDialogClickListener. AndroidX already provides ContextCompat.getColor(Context, Int) with the same argument order. The simplest fix is to import androidx.core.content.ContextCompat and swap only the receiver name at each call, rather than writing a new helper or a project-wide extension.

The arguments stay exactly as they are: the context sources (requireContext(), an activity, the item view's context) and the resource IDs, including ImageAdapter's cameraPosition < 9 choice between pink and gray. Other files beyond these still need a search for any remaining ContextColors usages. For tests, a successful build is the main check. A UI check should confirm the markers are still tinted pink with SRC_IN.